The profile screen offers no way to reach the user's own comments or subscriptions. Both screens exist in the app, but users cannot open them from their profile. The profile should let a user open "my comments" and "my subscriptions" directly, as it already does for saving changes and adding money.

ProfileFragment implements View.OnClickListener and registers itself in onCreateView on the change-image button, btn_save and btn_add_money. The onClick switch dispatches on the view id, and btn_add_money calls requestGateways. There is no entry point from the profile into MyCommentFragment or MySubscriptionFragment. So I wire two more buttons, btn_my_comments and btn_my_subscriptions, into the same listener and add matching cases. Each case calls replaceFragment with the activity's support fragment manager, the fragment's newInstance(), a tag string and R.id.main_container. That is probably the navigation style used elsewhere, so back-stack behaviour should stay consistent.

The layout needs both button ids, and findViewById will return null if either is missing, so I need to check the profile layout. Each new case must end with a break so it cannot fall through. A test should tap each button and wait until main_container holds the expected fragment.